JSONV2Callback can only parse a response when it has a `clazz` to parse into. A subclass that gives its type only through its generic parameter, such as an anonymous callback on a list type, gets nothing usable. The callback should work out the target type from the generic argument when no class is given, so that generic and collection responses parse into their full type.

Right now `onSuccess(String, Call, Response)` calls `JSON.parseObject(s, clazz)` directly. If `clazz` is null, for example when a caller builds the callback without passing a class, fastjson gets no target type. A raw `Class` also cannot carry generic arguments like `List<Foo>`, so the element type is lost. I'll keep `clazz` when it is set, because existing callers depend on it. Otherwise I'll read `getClass().getGenericSuperclass()` and, if it is a `ParameterizedType`, use its first actual type argument. fastjson's `parseObject` accepts a `Type`, so nested generics survive.

This works when the concrete subclass directly extends JSONV2Callback with a concrete argument, for example as an anonymous class. A deeper hierarchy through a non-generic parent, or a raw subclass, falls back to `Object.class`, and the result is then probably a JSONObject. That could fail the cast when it reaches `onSuccess(T)`. Tests should cover three cases: an explicit clazz, an anonymous subclass typed with `List<Bean>` where the elements come back as Bean, and the raw fallback.